The dp-to-pixel helper on DeviceUtils is called everywhere by a one-letter name, `c`. That name says nothing about what it does, so spacing code in item decorations and layouts is hard to read. Callers such as TestBankCardActivity's list decoration should use a name that states the conversion, with spacing exactly as it is today.

In TestBankCardActivity the RecyclerView decoration sets outRect.bottom to DeviceUtils.c(this@TestBankCardActivity, 10.0f) truncated to int. The other adapters, fragments and activities call the same `c` for top, left, right and bottom offsets, margins and layout heights. Given how it is used, `c` is probably the dp-to-pixel conversion. But nobody reading a call site can tell that, and comments such as those in FlowRateFragmentFragment and RechargeActivity have to refer to it by the opaque name. I rename the helper to dpToPixel. I don't wrap `c` under a second name, because keeping both would leave two ways to do one thing.

Every caller has to move at the same time, in both Kotlin and Java files. That includes comments that name the old method, and call sites in other files that still need a look. Call sites pass Float (10.0f) or Int (10, 15); those Int arguments presumably convert as they do with `c` today. The .toInt()/(int) truncation stays. The renamed method should keep the old conversion exactly. A test should pin down that dpToPixel(context, 10f) returns the same value `c` returns now, so the 10-dp bottom gap is unchanged.